The ad and reward views reach their strings, styleables and layouts through an AppResources class. Each file pulls it from a different package, such as com.adsdk.core, app.sdk.main, ad.reward.sdk or com.vellefen.main. These classes do not line up with the resources the app module actually generates, so attribute parsing and lookups in views like the native feed ad view point at the wrong place. I want every one of these views to use the app's own generated resource class, so that the XML attributes, tags and layouts they read are the ones the app actually ships.

In NativeFeedAdView, the constructor reads its XML configuration through AppResources.styleable.QfqNativeFeedAdView. That configuration covers center-horizontal, ad code, ignore-app-open, padding with a 5dp fallback, auto-load, auto-cache, layout id and remove-if-clicked. When an ad loads, the view looks up its main image by tag, and the tag text comes from AppResources.string.qfq_tag_gm_native_mainImage via AppGlobals.appContext. This file imports AppResources from com.adsdk.core. The sibling views import an AppResources from other packages, with FeedAdView and BannerAdView sharing app.sdk.main. That scatter is the root problem. The index arrays and resource ids have to be the ones the app's build produces, and a separate holder class per package is probably not guaranteed to match those values.

The fix is to point every lookup at the app module's generated R class, vch.qqf.walk.R, and drop the AppResources import. I'm choosing this over unifying on one of the existing AppResources classes for two reasons. Each of those is tied to a different package, and R is the class the resource compiler keeps in sync with the declare-styleable and string definitions. The field names stay the same, so each reference just switches from AppResources to R: the QfqNativeFeedAdView_qfq_native_ad_* indices, QfqNativeFeedAdView_android_padding, and the main-image tag string. Default values stay exactly as they are: true, false, the 5dp padding and 0 for the layout id.

I need to make sure R actually declares every name I'm referencing. That means the styleable QfqNativeFeedAdView with all its attribute indices, including the android:padding entry, and the string qfq_tag_gm_native_mainImage. If any of them is missing, compilation fails. The tag lookup is the subtle case. The tag string in the ad layout has to equal the value R resolves to, or findViewWithTag returns null and imgView.post throws. The same swap has to happen in the other views that depend on this. FeedAdView, BannerAdView, OriginScrollView and NewcomerRewardActivity all need the same treatment, along with any remaining AppResources users, which I still need to search for. Once nothing references them, the AppResources classes themselves are probably unused and can be reviewed for removal.

For tests, I'd inflate NativeFeedAdView from XML with each custom attribute set and check that the fields come through. That includes adCode, layoutId, the booleans, and padding both when given and when defaulting. I'd also confirm that after binding, the main-image view is found by its tag and is not null. A build that compiles with the AppResources imports gone is a useful check too.